The base activity and presenter classes had a round of renaming, and the registration screen still uses the old names. The title divider field, the back-icon setter, the loading-hide call, the permission callback that places the service call, and the presenter calls for sending and checking the SMS code no longer match. The screen needs to build and behave as before against the renamed APIs. The toolbar divider stays hidden, the back icon and help text appear, the code countdown runs, and loading is cleared on success and on failure.

Right now RegisterActivity talks to its base class through names that have been renamed. It hides `titleLine`, sets the back arrow with `setLeftIcon`, and overrides `callServicePhone(int)` to fire an ACTION_CALL intent once CALL_PHONE is granted. It clears the spinner with `hideLoading()` in `showMessage`, `showToast` and `showFailure`. It asks the presenter to `sendCode(mobile, "sms")` and `checkCode(mobile, code)`. Sibling activities are moving in step. OrderPaymentActivity, OffLinePayActivity and RegisterSuccessActivity are going to `toolbarDivider`, `setBackIcon`, `dismissLoading` and `onPermissionGranted`, so the old names are probably gone from the base class and this file stops compiling.

I am doing a straight rename, not adding shims or deprecated aliases in the base class. The other activities already target the new names, so keeping both spellings would leave two routes to the same behaviour. The `@Override` on the permission callback matters most. If I rename the base method but not this override, the compiler catches it. If the annotation were missing, the call would silently never be placed. The presenter calls become `requestToken(mobile, "sms")` and `resetPassword(mobile, code)`. `resetPassword` is an unclear name for a registration-step code check. I still need to confirm in RegisterPresenter that it does the same verification `checkCode` did and still reports back through `showToast` or `showFailure`. Otherwise the loading shown before it would never be dismissed.

Behaviour should not move. The ACTION_CALL body inside the callback stays as it is, including its reliance on SecurityException when permission is missing. The countdown in `showMessage` still starts at 60 in steps of 1 after the toast. `showFailure` still dismisses loading before `handleError(statusCode, message, 2)`. The click-handler ordering of `showLoading` followed by the presenter call also stays, as does the `PhoneValidator.isMobile` guard.

Beyond this file, I need to check the layout or base class still provides a view bound as `toolbarDivider`. I also need to confirm no other subclass still overrides the old callback name. A test should pin down three things. A successful code submit dismisses loading and moves on with the mobile and password. A failure dismisses loading and routes through `handleError`. Granting the permission invokes the renamed callback.